The recording import screen (导入录音) lacks two things. First, a user cannot set the recording service's address and key from this screen, so a recording cannot be recognized unless the settings were entered somewhere else. Second, when an imported file is refused, the user gets no explanation, because the copy-in runs without going through the screen's busy and message handling. The screen should offer a way to open the recording service's settings dialog. An import should show as busy while it runs, and a failed import should show its message in the screen's message area.

Right now the picker callback sends saveRecordingToDevice through model.launch with a two-argument lambda. That starts the copy as a plain coroutine. The screen's import button checks !model.isBusy(), and the view model's error message is drawn just below. A launched job is outside both of these, so the button stays enabled while a file is being copied, and a file that saveRecordingToDevice refuses produces no visible message. RecordingPlans.delete already runs through viewModel.startBusyJob, and that is probably the path that sets busy and turns a failure into the error message. I'll use startBusyJob for the import too. It takes a single-argument continuation lambda, so the cast changes from Function2 to Function1. I should check that startBusyJob really puts a thrown failure into getErrorMessage and doesn't swallow it.

The other gap is configuration. Recognition and plan binding depend on this device's recording service settings (checkPlanBinding), and this screen has no way to enter them. RememberHelper.f appears to be the dialog for the address and key. I'll add a 录音识别服务 text button that is always enabled, so settings can be fixed even while a job is running. It sets a remembered MutableState2 flag. While that flag is true, the dialog is composed with an on-close callback that clears it. The flag and the close lambda go through VoicePanelHost.remember so they survive recomposition. The conditional dialog sits inside its own replace group keyed on the flag, which matches how the import button's block is wrapped. The button itself sits outside that earlier group, so it is drawn whether or not the import button is. I'm not yet sure what the null, null, true arguments and the trailing zeros of RememberHelper.f mean, so I should confirm them before relying on this call. The header comment needs to describe both the busy-job import and the new button.

There are a few edge cases. Closing the dialog has to dismiss it on the next recomposition. Picking a file while a busy job is already running should presumably be blocked by the disabled import button. A refused file should leave the list unchanged.

For tests, the job-16 import test should drive the dialog: set the address and key, import two files, and check that both are recognized, that two POSTs to /recording/v1/recordings are logged, and that a speaker's words appear on screen. It would also be worth a check that a refused file shows its message on the screen.